In the date picker popup, the first time a user scrolls the year, month or day wheel while that field is still empty, the picked value is ignored. The field is set to a fixed default (2018, 1 or 1) instead of what the user chose, so their first pick is lost. Also, after changing the month, a previously chosen day can be larger than the new month's length. Every pick should store what the wheel shows, and the day should stay valid for the selected month.

Each wheel's onItemSelect in PopOneHelper branches on whether the field is empty. When year is empty it sets year to "2018", when month is empty it sets month to "1", and when day is empty it sets day to "1". Only later picks read the wheel text and strip the 年, 月 or 日 suffix. So the user's first scroll is thrown away and replaced by a hard-coded default. The fix is to have the empty branch read the wheel text too, the same as the other branch. I'll keep the if/else in place so the edit stays small, even though both branches now do the same thing.

The month listener rebuilds listDay for the new month and resets loopView3. But if PopOneHelper.this.day is already set and is greater than listDay.size(), such as 31 after switching to a 30-day month, the stored day becomes invalid. After the rebuild I'll clamp it: set day to the last entry of listDay with 日 stripped, and move loopView3 to that last index. The check only runs when day is non-empty, so parseInt never sees an empty string. A test should cover three things: a first pick on each wheel stores the displayed value, not the default; picking day 31 and then a 30-day month leaves day at 30; and a shorter February follows however listDay is built.